The list-item binding code in the live list, the article lists and the coupon selection screens carries conversions and casts that do nothing. Counts such as watch_num, appointment_num and views_sum are pushed through toInt() before being turned into text, coupon entries are cast to the type the list already holds, and formatted strings get an extra toString(). This adds noise and compiler warnings to code that is already hard to read. The screens should show exactly the same text, with the binding code saying only what it needs to.

In the live list adapter, the watcher line is first filled with `watch_num!!.toInt()` followed by "正在观看中". The `when (model.status)` block then rewrites it: status 1 shows `appointment_num!!.toInt()` with "人已预约", status 2 repeats the watcher text, and status 3 adds "人正在观看中" or "人观看" depending on `is_playback`. Each `toInt()` only matters if the field is not already an integer. I expect these counts are declared as Int on the model, which would make the call a no-op, but I still need to check the declarations before relying on that. The article list fragment, the article list activity and the coupon blocks show the same pattern. They call `views_sum.toInt().toString()`, cast `mCouponData[modelPosition]` to `UserMyCouponsApi.Bean.CouponsBean` although the list looks typed already, call `toString()` on `DecimalFormat.format` output (which is already a String), and use a spread `*intArrayOf(...)` for a single id passed to `onClick`.

I'll drop the conversions and let string templates and `toString()` handle the values directly, rather than adding helpers or changing model types. The point is less noise, not new behaviour. The edge case I have to rule out is a field that is a Double or a String. For a Double, removing `toInt()` would turn "12" into "12.0". For a String, the raw server value would appear. So I'll confirm each field's type first. The `!!` on `watch_num` and `appointment_num` stays, so a null still fails the same way, and the comment saying watch_num must be non-null still holds.

A test should render one live item for each status, 1, 2 and 3 (with `is_playback` both 1 and 0), plus one other status, and assert the exact people-number text. It should also render an article row to check "N观看" and select a coupon to check that the formatted actual amount and `mOrderAmount` are unchanged.